The My Library screen's list of books kept on the device is never filled from what is actually stored, so downloaded books may not appear there. Removing a book from that list only hides it: its downloaded file and download info stay on the device, taking up space and coming back later. The list should show the stored books whose downloaded file is still present, and removing one should delete its file and download info the way Remove on Reading now does.

Right now MyLibraryViewModel only mirrors the shelf store's books into selection and builds the remote books from it. Nothing feeds accessibleBooksFromLocal from the local book database. ProcessBookCoroutine filters the book out of that state by id and clears the picked book, but the file on disk and its download info are left in place. The local repository is also private inside BookmarkRepositoryImpl, so the view model can't reach getDownloadedBooks. I'll expose it as a val.

I'll start a second collection in init on the same dispatcher. It takes getDownloadedBooks, keeps only books that still have a download on disk, and hands the list to BooksUpdateCollector. That way the list is built by the existing state-update path and I don't write a new reducer. The on-disk check goes in a downloadOf helper that does what Reading now already does. It looks up getEBookDownloadInfo by the ebook id string and the preview flag, then requires a non-null downloadUrl whose file exists. A book whose record survives but whose file is gone is left out. So is a preview and full copy mismatch, since the lookup is keyed on isPreview.

removeDownload follows Reading now's Remove. It deletes the file through AttachmentManager, then clears the info through EBookDownloadCleaner. That cleaner needs the cache source cast to CrossProcessLock, and I still need to confirm that cast holds for every cache. ProcessBookCoroutine calls removeDownload only when downloadOf finds a download, and then always updates the state.

A test should pin down three things. Books without a download or with a missing file are filtered out. Removal deletes both the file and the info. Removing a book that has no file doesn't throw.